The coroutine lambda class for updating a collection set doesn't compile. Its imports point at packages that don't exist (coroutines, result, scope, coroutinesupport, app.coroutines.impl), and it implements the raw Function2. It should build cleanly against the real Kotlin and kotlinx coroutine APIs, like its sibling classes.

CollectionSetUpdateCoroutine is a SuspendLambda that holds a Function0<Unit> callback. It imports Continuation, DebugMetadata, SuspendLambda, ResultKt and CoroutineScope from packages that don't resolve. The real homes are kotlin.coroutines, kotlin.coroutines.jvm.internal, kotlin, and kotlinx.coroutines. The imports for kotlin.Unit and the kotlin.jvm.functions types are already correct, so I'll leave them alone. Fixing the other import paths is the main work. I won't invent wrapper types for these names.

The class also implements raw Function2. The related continuation classes are moving to Function2<Object, Object, Object>, and I'll do the same here so it matches them and avoids raw-type warnings. Some siblings also need an (Object) cast in invoke, because create returns Continuation and Java rejects casting that straight to the lambda class. This class's invoke body probably needs the same cast, which I still need to check. A compile of the module is the real test. A small test should then confirm that invoking the lambda runs the callback and returns Unit.INSTANCE.